In the edit-save screen, the format and title labels are wired to the wrong click handler classes. This puts their taps on the wrong behavior, or on handlers that no longer match the project's listener classes. Each label should go through the handler that matches its role, so these taps work again.

In EditSaveFragment's view setup, the labels get small listener objects that take the fragment and an integer action index, except frameLayout, whose ClickRouter(1) takes only an integer. sizeText uses ClickHandler, labelText uses PreviewClickListener, hintText uses AdjustClickListener and frameLayout uses ClickRouter. formatText currently gets ShareClickListener with index 1, and titleText gets ImageClickListener with index 2. Other classes across the project are being renamed and retargeted at the same time, so those two wrappers probably no longer point to the right dispatch.

I'll switch formatText to ViewClickListener(this, 1) and titleText to ClickDispatcher(this, 2). The indices stay as they are, and the other listeners in this block stay as they are. I still need to check that both classes take (fragment, Int) and map those indices to the intended actions, and whether ShareClickListener and ImageClickListener still have other callers. A test should tap formatText and titleText and check that each triggers its expected action.